Two Javadoc comments on the stock quantity persistence interface describe the wrong thing. The one on decreaseQtyUniqueOrNotUnique talks about a work order id and a defective flag that the method does not take. The one on the getStockQuantityPerLocation overload says it takes a stock quantity id. Callers reading them get misled about the arguments, so both should match the signatures.

The doc on decreaseQtyUniqueOrNotUnique says a work order id and a defective flag are passed with the quantity. The signature has neither. It takes stockReservationPerGradeID, locationID, quantity and the boolean unique. The only thing a caller really needs explained is that boolean, so I describe it: unique chooses whether the unique or the non-unique items of that reservation at that location are decreased. For the StockQuantity-returning getStockQuantityPerLocation overload, the comment says it takes a stock quantity id. The parameters are actually locationID and stockReservationPerGradeID. I keep the note that it is the record-returning counterpart of the count-returning version and fix only the parameter description.

Sibling persistence-delegate interfaces have the same problem of stale overload docs, and they are being corrected alongside this one. Here I change comments only and leave signatures and behaviour alone. No test can check Javadoc text. At most a compile confirms the interface is unchanged. I still need to check that the unique flag's meaning matches the implementing delegate before I state it.